When the order submit screen reads the first shipping option from the submit entity's ship list, it uses a redundant cast to HaiTaoShipInfo. This adds noise and triggers lint warnings. The code should read that first entry without the unnecessary cast, with no change in behaviour.

When the submit entity has a non-null, non-empty ship list, the screen takes element 0 as the option that drives the freight hint and delivery-time text, and hands the full list to HaitaoFreightAdapter. The cast on that lookup is probably redundant: it looks like getShiplist() already returns a list typed to HaiTaoShipInfo. I still need to check its declared return type. If it is a raw List or a list of a supertype, dropping the cast would fail to compile instead of simplifying anything.

Assuming the type is correct, I only remove the cast. The null and size checks in front of get(0) stay as they are, so the empty-list case is still guarded, and the adapter and layout manager setup does not change. Nothing else needs editing. A compile check plus the existing screen behaviour, where the first ship option's text appears, covers it.